The item adapter and the splash activity still carry redundant casts on view lookups, an unnecessary float cast on elevation, and unused local window variables. These trigger lint and IDE warnings and add clutter. The code should compile cleanly without this noise, with behavior unchanged.

In ItemAdapter's getView I cast each findViewById result to LinearLayout, ImageView or TextView, and I pass (float) 2 to setElevation. MainActivity's bindViews casts the same way. Two of its SDK 23 branches also declare a Window window = getWindow() that nothing uses, since they call getWindow().getDecorView() directly. These lookups go through the generic findViewById, which infers the return type from the assignment target. So the casts are redundant, and lint or the IDE probably flags them. The int literal 2 widens to float on its own, so that cast adds nothing either.

I'll drop the casts and the unused locals rather than suppress the warnings, because suppression would keep the noise in the source. The elevation value, the GradientDrawable setup and the system UI flag handling stay as they are. The generic findViewById probably needs a compile SDK of 26 or higher, so the build config still needs a check. Other adapters or activities may have the same pattern and are worth a pass. No new test is needed beyond confirming the build compiles and the list items and splash screen render as before.